The per-item content class used by the widget picker list sits in the loose top-level `widgetrow` package under the name `WidgetItemContent`. It should live alongside the other card UI code, renamed to match its role as list content. That keeps the UI layout coherent and easier to find. The behaviour must stay the same.

Inside `ActionContinuation`, the lazy list of widgets is assembled from a key function, a content-type lambda, and a content object. The content object is built from the widget list, the `appWidgetManager`, the context and the `onWidgetSelected` callback, then wrapped in a `ComposableBlock` and passed to `LazyContent.items`. That content class is currently `widgetrow.WidgetItemContent`, an orphan package apart from the rest of the card UI. The plan is to move the class to `app.ui.cards` as `WidgetListContent` and update this import and constructor call. The argument order and the `ComposableBlock` key stay exactly as they are, so runtime behaviour should not change.

A move is better than a re-export shim because keeping the old name would leave the confusing layout in place. Other callers of `WidgetItemContent`, plus any reflection or keep rules that refer to it, probably exist and need to be searched for and updated. A test should confirm that the picker still renders one item per widget and still fires `onWidgetSelected` when an item is tapped.